The ads that the merging interstitial and rewarded-video providers hand to a game report the wrong loaded state. Before the game shows one, isLoaded() says false, and after show() it says true. A game that checks isLoaded() before showing therefore never shows these ads. A handed-out ad should report loaded until the game shows it, and not loaded after that.

Both MultiInterstitialAdProvider and MultiVideoAdProvider wrap each buffered ad, and the wrapper tracks whether show() has been called on it. Right now the wrapper's isLoaded() returns ad.isLoaded() && shown, and its comment says "true only after show() was called". That is backwards from what a game expects. A fresh ad, just passed to the AdReadyListener, reads as not loaded. An ad that has already been shown reads as loaded, and the game may try to show it again. The fix is to negate the flag in both wrappers, ad.isLoaded() && !shown, and to rewrite the comment to match. I keep the wrapped ad's own isLoaded() in the condition so a network ad that drops its fill still reports false. I change only the readout, not the shown flag, so the one-ad-at-a-time hand-off, where the next ad comes when the last is done, is probably unaffected.

In MultiAdProviderTest I want both provider tests, the interstitial one and the rewarded one, to pin the contract inside the ready listener. The handed ad must report loaded right before show() and not loaded right after. The test ads are doubles, so this checks the wrapper's logic and not any network's behaviour. I also update the class comment so it states the rule.